When a rider is behind a Wi-Fi sign-in page, and the QR-code rule refresh is due, the request to the platform gets answered by the captive portal with an HTML page and a 200 status. The SDK should not take that page as a valid platform answer, and it should not hand out a ride code built on it. It should fail the code request with the usual "10002 服务异常" error so riders and integrators see a clear service failure instead of a bogus code. There is no test that covers this today.

This change only adds a test. The existing tests in TravelSdkTest drive the SDK against the in-process backend through RideTestSupport, RideEndpoints and the request/code helpers, and none of them covers a response that comes from something other than the platform. The scenario I want to lock down is a captive portal. It returns HTTP 200 with an HTML body, so any check based on status alone would pass it. The SDK has to reject the body as an unparseable platform reply and fail the request.

To reproduce this without a real network, I start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that answers every path with "<html>sign in</html>". I first verify a code normally so a cached QrCodeAuth result exists. Then I force the refresh path by setting that result's rule refresh time one second in the past through PersistenceHelper and committing. Last, I point the platform domain preference, "bwtdomen"/"msxdomen" in SPUtil, at the portal. I build the cache key with RequestInfoWrapper.of(userId, "0001"), which I assume matches how the SDK keys the cached auth result. That assumption still needs a look.

The assertion is that the next "0100" request yields "10002 服务异常" as its first element, and not a code served from stale cache or from garbage. One edge to keep in mind is that the domain override persists in SPUtil. Later tests probably reset it through startApp, but I should confirm that. I also stop the portal at the end. If the assertion fails, the server would leak, so a try/finally might be worth adding.